The table model and several other classes still cast values fetched from lists whose element type is already declared, for example a row fetched by index and cast to ComponentOwner. These casts are noise and hide what the generic types already guarantee. They should go, with behaviour unchanged.

In the renderer lookup and in the method that returns 0 when no column matches, the row fetched by index through this.tableModel.getRows().get(row) is cast to ComponentOwner. If getRows() already returns a list typed to ComponentOwner or a subtype, the cast does nothing at runtime and is redundant. I should confirm that signature before dropping the cast, because with a raw list the code would stop compiling. A similar pattern appears elsewhere: the Order cast in BasketSummaryModel and the Instrument cast in DefaultTickersManager, while the FilterModel cast in StringSelectionPanel is on the value returned by getFilterModel(), not on a list element. It probably turns up in more places, so this is a sweep and not a single fix.

I am only dropping the casts. I am not restructuring the lookups or adding local type variables, because the generic signatures already carry the type. Behaviour stays the same, so the existing tests for cell renderers and for the return value should still pass. The real check is that the project compiles cleanly, with no new unchecked warnings.